The cookie ID's store key is written as an inline string literal in VideoTracker, once where it is read and again where a new ID is saved. A typo in either copy, or drift from other code that uses the same key, would quietly break the persisted ID across launches. The key should come from one shared definition.

Today VideoTracker's cookie ID lookup runs only when `_cookieID` is null or empty. It reads `"_GVD_TRACKER_CookieIDKey"` from the `CookieStore` for the profile key. If nothing is stored, it generates an ID with `UniqueIDGenerator.Generate()` and writes it back under that same literal. The read and the write must agree exactly. If they differ, a fresh ID is made on every launch and the per-profile stability the comment describes is lost. Duplicated magic strings are the likely cause of such a mismatch. I am pointing both calls at a shared `StoreKeys.CookieIDKey` constant in the store package, so the store's keys live in one place and other code can use it.

I could add a private constant inside VideoTracker, which is smaller. But a store-level holder is where any other store keys would probably belong. The constant's value must stay byte-for-byte `"_GVD_TRACKER_CookieIDKey"`, or existing installs will lose their stored IDs. A test should check that value and that a second lookup with the same profile key returns the same ID.